The login-related fragments in the UI library are hard to read and noisy to maintain. Every view lookup is wrapped in a redundant explicit cast even though findViewById already returns the right type. Callback parameters carry vague names like argType and l that say nothing about what they hold. Some one-off locals only add clutter. LoginedFragment should read clearly while behaving exactly as it does now: the same views bound, the same countdown text, the same round avatar, and the same toast and progress handling. This keeps future edits to these screens simpler and less error-prone.

Today LoginedFragment binds ten views in onLoadedLayout, and every findViewById result is cast by hand to ImageView, TextView or LinearLayout. That matches the generic signature findViewById has in newer support and compile targets, where the return type is inferred from the assignment target. The casts are just noise. The sibling fragments, MybillFragment, LoginFragment and RegisteredFragment, use the same cast-heavy pattern, so I'll tidy them in the same pass for consistency. I'm assuming the project compiles against an API level where the generic signature exists. That still needs a confirming look at the build config before I lean on it. If it doesn't hold, dropping the casts won't compile.

The view callbacks loadDataSuccess, loadDataError, toast, showProgress and cancelProgress all take a String called argType. Judging by how it's passed around, it probably identifies which request the callback is about, so requestTag describes it better. Parameter names in overriding methods don't have to match the interface, and Java doesn't bind by name. So the rename is purely cosmetic and stays local. I'll still rename it the same way across every implementing fragment, and ideally in the view interface too, so readers see one vocabulary. None of these methods read the parameter in the bodies I'm touching, so nothing else moves.

Inside the CountDownTimer, onTick(long l) becomes onTick(long millisUntilFinished), the name Android itself uses, and num becomes secondsLeft. The arithmetic stays as it is. I'm deliberately not switching the multiplication by 0.001 to integer division by 1000. The cast truncates toward zero either way for non-negative values, but keeping the expression avoids any doubt about changing behavior in a cleanup. The existing comment already pins the expected truncation: 5990 gives 5, and 999 gives 0. The timer still runs 6000 ms and ticks every 1000 ms.

In the avatar code, the temporary Drawable variable is used exactly once. I'll inline avator.getDrawable() into the drawable2Bitmap call and drop the now-unused Drawable import. The call order is unchanged: loadData is triggered first, then the drawable from the layout is converted, rounded via ImageUtils.toRound and set back. One edge case is a layout that supplies no drawable. That behaves exactly as before, because the same value reaches drawable2Bitmap. I'm not adding a null guard here, since that would be a behavior change outside this cleanup.

I'm leaving the field names alone, misspellings like avator and pickname included. They're referenced elsewhere in the class, and renaming them widens the change for little benefit. In MybillFragment, isItemViewTypePinned compares against the literal 1, and a comment explains that it means Item.SECTION. Comparing against Item.SECTION directly makes the comment's caveat unnecessary, and that fits the same spirit.

For verification, this is a no-behavior-change refactor, so a build plus a quick manual pass is the main check. The logined screen should show the rounded avatar, and the countdown should display whole seconds and trigger auto-login on finish. Tapping the button during the countdown should cancel the timer through showProgress. If a test harness exists, a small test could assert that an onTick value of 5990 sets the text to "5" and 999 sets it to "0". That pins the truncation I'm keeping.